After login, the settings-saving service and the user session are wired with the wrong collaborator. In the slot where they expect the configuration repository, they both get the app-wide network client. Configuration is then not read from or written to the local database as it should be. Settings saved during login may not be what the session later sees. Both consumers should get a configuration repository backed by the app's local database instead of the network client. The rest of their dependencies should stay as they are.

In LoginComponent2, syncService() builds the LoginResultListener through CompanySettingsSaverProvider.provide. The method that builds the user session does the same through UserSessionProvider.provide. Both pass Preconditions.checkComponentReturn(appComponent.networkClient()) as one argument: the fourth in the first call and the eighth in the second. That position is meant for the configuration repository. It compiles, so the network client's type is probably assignable to that parameter. At runtime, though, configuration calls land on the network client instead of on local storage. The comment above the session method warns that same-typed arguments can be reordered without any compiler error, and this mix-up is that kind of silent miswiring.

The fix is to hand each call a ConfigRepositoryImpl built over the app's DBFlow database, via FlowManager.d(Database.class). The name of that accessor is unclear, but it presumably returns the Database handle. I could add a provider to a module or a shared private method that returns a single instance. This component already builds collaborators inline, though. RepositoryFactory2.provide is called separately for each consumer, as its own comment notes. So constructing the repository at each call site matches how the file works today and keeps the change local. Each consumer then gets its own repository instance. Because both sit on the same database, they should still see the same stored configuration. It's worth checking that ConfigRepositoryImpl keeps no in-memory cache that could let the two instances drift apart.

Everything else in both argument lists stays the same: sessionRepository(), ConfigProvider, the RepositoryFactory2 results, the lazy contextProvider, and so on. The file needs imports for ConfigRepositoryImpl, Database and FlowManager. One edge case matters: FlowManager has to be initialized before either method runs. That is probably done when the application starts, but I want to confirm it so login can't hit an uninitialized database. I should also check whether any other place in the component passes networkClient() into a config slot.

A test should check that both CompanySettingsSaverProvider.provide and UserSessionProvider.provide receive a ConfigRepositoryImpl in the configuration position, not the network client. It should also check that configuration saved by the login listener can be read back through the user session's repository.